The share bottom sheet overrides its lifecycle hooks and calls the popup library and Glide through short, unclear method names (I, L, J, u, o, G0, K0) that don't match those libraries' public APIs. The sheet probably doesn't build against the libraries as declared, or its setup, close and image-loading code never runs. It should work with the real APIs so the sheet can be opened, set up, closed and tested. Its behaviour should stay the same.

Right now ShareMenuPopup extends BottomPopupView but does its setup in I(), its "fully shown" log in L() and its "fully dismissed" log in J(). It closes itself with u() from the close button and from dismissDelayed. It sizes itself with XPopupUtils.o and loads share images with Glide.u(context).o().G0(url).K0().get() plus a cast to File. These names don't line up with the library's documented members. So the overrides are probably not real overrides of onCreate, onShow and onDismiss, and the calls probably don't resolve. I'll rename each one to the public API it stands for: onCreate, onShow, onDismiss, dismiss(), XPopupUtils.getScreenHeight, and Glide.with(context).asFile().load(url).submit().get(). The typed asFile() future makes the File cast unneeded. I'm renaming rather than wrapping these in helpers, because the intent of each call is plain from the comments and the surrounding code.

Behaviour stays the same. onCreate still calls super and shows exactly one share group depending on AppApplication.isSaving. onDismiss still doesn't call super. dismissDelayed still waits 1000 ms. The max height is still the full screen height times 1.0. loadImageFile still catches any exception and prints it. Other popups or callers in the project probably use the same short names and need a look. A Robolectric test should check several things. The right share group shows for each isSaving value. The close button dismisses the sheet. dismissDelayed dismisses it only after the looper advances a second. loadImageFile returns a file for a reachable image.